TitleBarCommon exposes one-letter alias methods (a, c, e) next to its descriptive methods. Callers such as the phone-binding screen use these cryptic names, which makes the title-bar code hard to read and maintain. The aliases should go away, and every screen should use the clearly named title-bar API instead.

In initViews this activity sets its title with titleBarCommon.a("手机号码绑定") and the back icon with titleBarCommon.e(R.drawable.apk_all_topback_red). In TitleBarCommon, a(String) and a(int) only forward to setTitle, e(int) forwards to setLeftButtonRes, c(listener) forwards to setLeftButtonListener, and c() forwards to hideLeftButton. Because the aliases add nothing, I'm deleting them rather than keeping both names or marking them deprecated. Having two sets of names is what leads to confused call sites.

Deleting the aliases means every caller has to switch to the descriptive names, or it won't compile. Here I swap a for setTitle and e for setLeftButtonRes. The other activities and fragments that call a, c(listener) or c() need the same swap. That includes chained calls like the one in UCoinActivity, which still work because the descriptive methods also return TitleBarCommon. Behaviour should not change. A build with no remaining calls to a, c or e is the main check. A quick look at this screen should show the same title text and the red back icon.